The speed screen no longer builds, because the view binding has no `contentLayout` field anymore. The rotating dial element now has the generated name `zzLayout`, and the about and web screens had similar renames. The speed screen needs to rotate that element again, as it did before: reset to the start position, and turn in proportion to speed.

Today the speed activity calls `binding.contentLayout.setRotation` in five places. When tracking starts and when it stops, it sets -120. In `updateDisplay` it sets -120 for speed at or below 0, 120 for speed at or above 160, and speed / 160 * 240 - 120 for anything in between. The layout's view IDs have been renamed, so the binding now generates `zzLayout` for the rotating element and `contentLayout` no longer resolves. The same kind of rename appears elsewhere (`idProgress`, `tvRecordNum`, `tvAppVersion`).

I could rename the ID back in the XML, but the other screens have already moved to the new names. So I'll just point every call site at `zzLayout` and keep the angles and clamping exactly as they are. One thing I'd like to confirm is that `zzLayout` is the same view that used to be the rotated one. If it's a different view, the needle would turn the wrong element. It's probably worth grepping for any other `contentLayout` references in this class. A check should pin down that the rotation is -120 at 0 km/h and after stop, 120 at 160 and above, and 0 at 80.